The contract-template picker screen is written against library and helper types with unclear short names: single-letter callback methods, a bare refresh-layout field assignment, and `.a(...)` and `.x(...)` calls. It also imports `CommonUtils` from a package the rest of the app is moving away from. Nobody can tell what it wires up, and it will not build once the shared helpers and the refresh-layout dependency are referenced by their real names. The sibling picker screens are being moved at the same time. Pull-to-refresh, load-more, the empty state and request handling must behave exactly as they do now.

Right now `SelectContractMouldActivity` implements two refresh-layout listener interfaces whose names, `f_2` and `a.u.a.b.b.c.e_2`, say nothing about their roles. It overrides `d(...)` and `k(...)`. Going by their bodies, `d` resets `pageNum` to 1 and reloads, so it is the refresh callback. `k` increments `pageNum` and reloads, so it is load-more. In `initSearchHistory` the activity hooks itself up by writing to the layout's `g0` field and calling `t(this)`. It sets the empty view with `mouldAdapter.x(2131558928)` and starts the request with `.a(callback)`. On success it hands the page to `CommonUtils.setRefreshData`, and on failure it calls `CommonUtils.finishRefreshError`, both from `app.helper.common`.

The fix is to use the refresh library's readable API. The activity should implement `OnRefreshListener` and `OnLoadMoreListener`, and override `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The same switch is happening in `SelectUserActivity`, `SelectElectronMouldNumActivity` and the design-modify fragment, so this screen has to follow or it will not compile against the shared base classes and helpers. Where the listener goes in, I prefer `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` over keeping a direct field write. A setter is the documented entry point and may also enable the matching gesture. A raw field assignment skips that and ties the code to an internal detail. `SelectElectronMouldNumActivity` wires things the same way, which keeps the screens consistent.

The other calls get their real names too. The empty-view call becomes `setEmptyView` with the same layout id. The request call becomes `enqueue`, which matches what the service call object is probably doing: running asynchronously and calling back. `CommonUtils` now comes from `app.common`. Its paging helper is called `setPageData`, and the failure helper is `finishRefresh(layout, pageNum)`. I still need to check that these take the same arguments as the old ones and behave the same. In particular, `finishRefresh` must still choose between ending a refresh and ending a load-more based on `pageNum`, and must not silently reset paging.

I keep one piece of behaviour on purpose: the `isFinishing()` early return in `onSuccess`. A response that arrives after the user has left must not touch the adapter or the refresh layout. The failure path has no such guard now, and I am not adding one here, so this task is strictly a move with no behaviour change. The `params` contents stay as they are: `bizType`, `gdCode` from `adCode`, and `installType`. The `DEFAULT_FLAG` constant, the adapter layout id and the item and confirm click listeners are also untouched.

One edge case needs care. With the field write, only the refresh listener was set on that path, and `t(this)` probably registered load-more. I have to confirm the new setters don't run either listener immediately, and that load-more stays enabled after registration. Otherwise the second page would never load. I also need to check that the parameter type is exactly `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the `@Override` annotations line up with the interfaces.

For tests, I want to pin down five things. A refresh callback sets `pageNum` to 1 and triggers one request. Each load-more raises `pageNum` by exactly one. A successful response while the activity is finishing leaves the adapter untouched. A successful response otherwise passes the current page to `setPageData`. A failure ends the refresh or load-more animation for the current page. A check that both listeners are registered on the layout after `initSearchHistory` would also catch a wiring mistake.